The click handlers in the user and category fragments carry small redundancies. A temporary `btnId` holds the view id only to be checked once. There is a needless `this.` qualifier, and a fully qualified `SearchActivity` reference is used inline. This cleanup removes that noise while keeping click handling and toolbar layout behaving exactly as they do now.

In UserFragment, onClick stores v.getId() in a local btnId and then switches on it. Nothing else reads that local, so switching directly on v.getId() reads the same and changes nothing. Further down, toolbarHeight is read from this.toolbar.getLayoutParams().height. The qualifier is only needed if a local or parameter named toolbar shadows the field. I still need to check that no such shadowing exists in that method. If one did, dropping `this.` would read the local instead of the field. The surrounding ordering stays put, since the height has to be read before initScrollListener.

GoodsCategoryFragment follows the same pattern with btnId, and it also calls SearchActivity by its full package name. Using the short name needs an import of vip.tetao.coupons.ui.search.SearchActivity, and that import must not clash with another class named SearchActivity. A compile plus a quick tap-through of the avatar, search button and toolbar offset should confirm that behavior is unchanged.